The product detail screen's image form picker binds through FormPickerBindingsKt.setUpFormList. That is out of step with the renamed binding adapters used by the other generated bindings. The call needs to use the adapter's current entry point so the binding keeps compiling and the image picker still gets its wrapper and selection handler.

When the dirty flags hit mask 0x1880, the executeBindings block in ProductDetailFragmentBinding calls FormPickerBindingsKt.setUpFormList. It passes this.formPickerImage, simplePickerImageWrapper and selectionChangeHandler. The neighbouring link section already goes through LinkSectionBindingKt.setUpBindingMethod. The related bindings are being moved to a matching set of accessor names, and a comment in ProductDetailBinding2 now also says setUpBindingMethod. So the form picker call is probably the one left on the old name, and it will break once the adapter is renamed.

I will point the call at FormPickerBindingsKt.setUpBindingMethod and leave the 0x1880 mask, the argument order and the values passed as they are. I will not add a wrapper under the old name. Keeping the old name beside the new one would leave two entry points that can drift apart. I still need to check that the Kotlin adapter really has the new name and the same parameter list, and that the layout's binding attribute resolves to it. A binding test should check that changing the picker wrapper or the selection handler re-runs this adapter with the current values.